The abstract base class that every fragment extends is named AppConfig. That name suggests app-wide configuration, so people reading the fragments misread what the class is. It should have a name that says it is the fragments' common base, with no change in behaviour.

AppConfig in app.assessment is an abstract Fragment subclass. It runs the onCreateView hooks, bindViews and initData, and it also holds the static loginPageShown flag. KeywordSearchFragment, ProductAssessmentFragment, FavoritePage, ProductIntroFragment, OrderListFragment and ProductDetailFragment all extend it. BaseMVPActivity clears AppConfig.loginPageShown in onRestart and in onLoginSuccess. The class works correctly, but its name says nothing about its role. I'm renaming it to BaseFragment in the same package, which matches the naming of BaseMVPActivity.

A rename has to reach every reference, or the build breaks. Each fragment's extends clause needs updating, as do the imports in ProductIntroFragment and ProductDetailFragment, and so do BaseMVPActivity's import and its two writes to the flag. I'm keeping loginPageShown where it is rather than moving it into a config holder. Moving it would change who owns that state, and this task is only a rename.

No behaviour changes, so a clean compile is the main check. After that, a quick login, background and resume cycle should confirm that the flag still resets.